When a player pays for a PayPal order and then starts a second order right after, the second payment does not get its own acknowledgement over the pay-result socket. Only the first order is reliably recorded and counted. Each paid order should be picked up, acknowledged to the server and counted, however soon it follows the previous one, so the recharge records, the stored payment count and the analytics stay correct. The socket test should also show that back-to-back orders both go through, not just a single one.

Right now the socket test covers one pass. It opens the pay page and loads the PayPal checkout URL, which the WebView client does not override. It checks that the order id is saved under "order_id" and that a PayResultWebSocketService start was requested. Then it builds and runs that service with Robolectric, waits for the socket client for the order, marks the order paid at "4.99", waits for the ACK, and waits until the server has no socket clients left. After that it checks the recharge table, the Adjust event and the Facebook purchase event. Nothing covers what happens when a second order comes right after the first one is settled. That is the case that goes wrong: the second payment is not acknowledged on its own.

The cause probably lives in the service or its callers, not in the test. Some state from the first order, such as a running flag, a cached socket or a stored order id, likely stops the second order's socket or ACK from working. I still need to trace that in the service and fix it there. I won't touch the test's waits, because a longer timeout would only hide a missing ACK.

For the test, I'll move the whole pay step into a private helper that returns the order: opening the page, the checkout URL check, the "order_id" check, the started-service intent, running the service, and the paid/ACK/disconnect waits. The existing test calls it once and keeps its database, Adjust and Facebook checks as they are. Then it calls the helper a second time with the same game context. I'm choosing a helper over copying the block, because copying would double a long chain of steps and let the two copies drift apart. Calling the helper again also repeats every check for the second order: a new order id is saved, a new service start is requested, and the server sees a new client and gets a new ACK.

The new check at the end is that the "pay_times" value in the preferences, read through the sp handle the test already uses, equals "2". That ties both payments to the stored count. I need to make sure the first order has fully disconnected before the second pay page opens. The existing wait for an empty socket-client list does that. The second order also needs to show up as server.lastOrder(), so the helper must read lastOrder only after the page for that order has opened.